In the soft-AP service, several loops over connected stations use a variable named `iface`, even though it holds a station iterator or a station MAC address, not a network interface. Anyone reading the station-list code, the per-client IP lookup, or the routine that rebuilds `mStations` from the station list and DHCP data is misled about what the value is. This matters because interface names and MAC strings both show up elsewhere in this service. I want these loop variables to have names that say what they hold, with no change in behavior.

Three places in this class loop over stations. The method that fills a String array of associated MAC addresses walks `mStations` with an iterator called `iface` and copies each `ScanResult`'s `BSSID` into the array. The method that finds a client's IP walks the same list the same way and returns `client.capabilities` when `clientMac` equals the `BSSID`. The routine that rebuilds `mStations` goes through a `stations` String array with an enhanced for loop whose element is also named `iface`. That element is plainly a MAC address: it is logged as a station entry, passed to `findDhcpAttribute`, compared in lowercase against the second field of the DHCP line, matched against `tmpStations` BSSIDs, and used as the BSSID of the new `ScanResult`.

The trouble is the name alone. In a Wi-Fi hotspot service, "iface" reads as an interface name such as a wlan device, so a reader could assume the DHCP lookup or the `ScanResult` constructor receives an interface. Nothing is computed wrongly. The name just hides what the code means.

I'll call the two `Iterator<ScanResult>` variables `it`, since they are plain iterators and the `ScanResult` they return is already named `client`. The String loop variable becomes `mac`, which is what it holds and matches the existing `clientMac` parameter elsewhere. I considered turning the iterator loops into enhanced for loops, but that changes their form, not just a name, so I'll leave it for another time. I won't touch `i`, `client`, or `devName`.

The only risk is a rename that misses a use or picks up a different variable. In the rebuild loop the name appears in the log call, the `findDhcpAttribute` argument, the lowercase comparison, the `tmpStations` BSSID check, and the `ScanResult` constructor. Every one of those has to change, or the code won't compile, or it will bind to something else named `iface` in scope. I should check that no field or outer local is already called `mac` or `it` in these methods, so nothing is shadowed or captured. The names are local to each loop, so nothing outside the file needs to change.

Since behavior should be identical, a test should fix the observable results rather than the names. Given a populated `mStations`, the MAC-list method returns the BSSIDs in iteration order, and the IP lookup returns the matching `capabilities`, or an empty string when there is no match. For the rebuild, a station MAC whose DHCP line matches should give a `ScanResult` with that MAC as BSSID and the expected IP and name. A `*` device name should restore the earlier SSID from `tmpStations`.